IBeaconId validates its input and compares IDs by calling helper methods on common.parcel.ParcelWriter, a serialization writer class that has nothing to do with argument checks or equality. These calls should go to the proper precondition and object-equality utilities. The aim is readable code that does not depend on the parcel writer.

Right now the IBeaconId constructor calls common.parcel.ParcelWriter.checkArgument to require exactly 20 bytes before it builds an IBeaconIdPrefix. Its equals method calls ParcelWriter.equal on the two beaconId fields. Both are general-purpose helpers that happen to sit on a parcel-writing class, which is misleading. I'll switch them to com.google.android.gms.common.internal.Preconditions.checkArgument and Objects.equal, and add both imports. Sibling classes such as EddystoneUid, IBeaconIdPrefix and EddystoneUidPrefix are getting the same treatment, so the packages stay consistent. I'm choosing these utilities over inlining the checks or calling java.util.Objects because they keep the message-bearing checkArgument form used across these classes.

Behavior should stay the same, assuming the old helpers throw IllegalArgumentException on a failed check and compare null-safely. I still need to confirm that. A test should check three things. A 20-byte array constructs. Other lengths such as 16 or 18 throw with the existing message, even though the prefix class itself accepts them. Two IDs built from equal bytes are equal.